In the settings screen's click handler, the branches that open the in-app web page for the service agreement, contact-us and user-guide entries each build their Intent in a variable named ii, iii or iiii. The names say nothing about what they hold and differ only by counting letters, so they are easy to misread or mix up when someone edits one branch. The variables should get names that say what they open. What the user sees and where each entry goes must stay exactly the same.

Today, inside the switch on the clicked view id, the Settings_ServiceAgreement, Settings_contactUs and Settings_Welcome cases each create an Intent to WebViewBase_Activity. Each puts a "TitleName" and a "WebURL" extra on it and calls startActivity. The variables are ii, iii and iiii, names that probably grew by adding another letter whenever a new case needed its own Intent in the shared switch scope. The welcome case first checks that MainActivity.mConfigurationInfoBean is non-null and that its CourierGuideURL is not empty, and shows a toast when that fails.

I want names that tell the reader what each Intent is for: agreementIntent, contactUsIntent and guideIntent. Putting braces around each case would let them all share one short name, but that changes the block structure of the switch and doesn't really say more. Pulling out a helper that takes a title and a URL would remove the repetition, but it is a bigger change than a rename. I keep this to renaming only. Each variable is used only inside its own case, so nothing else in the file or elsewhere refers to these names, and the new names must not clash with any other local in the same switch.

Behaviour must not change. The extra keys, the title strings, the URLs (ServiceAgreement, contactUs, and the guide URL from the config), the null and empty check, and the toast text all stay as they are. No new unit test is needed. A quick manual check that each of the three entries still opens the right page with the right title, and that the guide entry still shows the toast when the config is missing, is enough.